Recipient conversion in RecordUtil still targets the old np.Recipient and fills it with the wrong contact data: a score, one phone and a label. Callers elsewhere expect app.contacts.Recipient, built from the contact's id, display name, photo and full phone-number list, so they get the correct recipient.

RecordUtil imports np.Recipient and builds it from a ContactInfo. The second int comes from contact.score, falling back to 0 when it is null. The name comes from getName(), followed by contact.phone and contact.label. nameOrDefault also reads getName(). Surrounding code (the DAO, the comparators, the view models) now works with app.contacts.Recipient, which carries phoneNumbers and a display name. This helper's output probably no longer matches what those consumers read, and score and label are not the right inputs for that type.

I switch the import and build the recipient from displayName(), contactId, photoUri and phoneNumbers. I keep the null handling: a missing contactId still becomes 0, and a null contact still gives a null name in nameOrDefault. I need to check that the app.contacts.Recipient constructor takes arguments in this order. I also need to check that any remaining np.Recipient users are migrated. A test should pin down a null contact, a null contactId, and that every phone number is passed through.